The RS232 block misbehaves in several ways. If the port opens but refuses its parameters (for example 9 data bits read from a file), Stop fails and the port is never closed, so the next Start cannot open it. Choosing 1.5 stop bits in the edit dialog raises an error, and Parity is not taken. A received line longer than 1024 bytes breaks reception. A read error ends the whole program. The block should close cleanly, accept and show 1.5 stop bits, take lines of any length, and report read errors without quitting.

Stop ends in calc_post, which closes ins, then outs, then SPort inside one try. The existing comment warns that a failure in any close skips the closes after it. When the port opens but setting its parameters fails, probably in calc_pre, the streams are never assigned. ins.close() then throws a NullPointerException before SPort.close() runs, and the port stays held. I'll guard each stream close with a null check so SPort.close() always runs. I'm not adding a separate try per close: the only failure case I need to handle here is the missing streams, and the null checks cover it.

The stop-bits box offers "1.5", but edit_post parses every choice with Integer.parseInt. Picking "1.5" throws there. PortName, BaudRate and DataBits are already assigned by that point, so only Parity is lost. The stored value for 1.5 is SerialPort.STOPBITS_1_5, which is saved as 3. In edit_pre, StopBits + "" would then try to select "3", which is not an item in the box. So I'll map both ways: "1.5" to STOPBITS_1_5 in edit_post, and back in edit_pre. I'm keeping the int field and the saved number as they are, so existing files still read the same.

serialEvent copies bytes into a fixed 1024-byte readBuffer until LF or end of stream. Byte 1025 throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. I'll double the buffer with Arrays.copyOf when i reaches its length. Allocating one large fixed buffer would only move the limit. Printing in chunks would split the line, and the single print of the whole line is the behaviour to keep. The per-byte out[0] update and the platform-charset decode stay as they are. The IOException branch currently prints the trace and calls System.exit(-1). I'll route it through error(e), the same path the rest of the class uses.

The save/open test should choose 1.5 in the dialog and check that the file holds StopBits = 3. It should also check that the reopened block's dialog shows "1.5" again. A port test should set DataBits = 9 through parse and run Start and Stop. Start's error display can throw HeadlessException under a headless run, so the test has to allow that. It should then check that a later Start reopens the port, which proves Stop closed it. It should also send a line longer than 1024 bytes and check that it prints through to the end.

Other changes go with this. The selector blocks gain a saved status, so the save/open test moves their switches too. The out selector's third label is a duplicated "OUT1" that should read "OUT2". The drag handler's offset also needs a look, since it drifts from the pressed point.